The login screen's state collector has fallen behind the rest of the app. It still expects its own login-only state type, the old binding ids for the loader and login button, the old field names on success and failure states, and a view model it can read directly. The login flow now emits the shared result type used by the settings, profile, splash and lead screens. The login activity, written in Java, also needs to start this collector as a coroutine body. The goal is for the login screen to build again and react to loading, success and error states exactly as it does today.

Today `LoginStateCollector` reads `activity.viewModel.passwordState` and collects it with a `LoginStateHandler` that is a `FlowCollector<LoginState<*>>`. On Loading it shows `binding.loader`. On Success it hides the loader, casts `value.value` to a nullable `LoginResponse`, starts the one-off sync when that value is present, and then routes and calls `finishAffinity()`. On Failure it logs `value.e`, resets `loginButton` to the "logins" string, hides the loader, and shows a snackbar with the exception message or the generic "something went wrong" text. The 401, 404 and 500 branches reset the button, hide the loader and show their own snackbars using `value.msg`.

All of that is written against names that the rest of the app no longer uses. The settings observer and the profile observer already match on `app.result.Result`, with `Success<*>` carrying `data` and `Failure<*>` carrying its throwable. The login flow probably emits that type now, so `LoginState` has to become `Result`. `value.value` becomes `value.data`, and `value.e` becomes `value.cause`. The layout ids have also changed: the loader is now `loaders` and the button is now `btnLogin`. The settings observer likewise moves from `topLoader` to `progressUser`. The activity's `viewModel` is now a lazy holder, the same way `settingsActivity.viewModel.value` and `viewModel.value.uiStateFlow` work elsewhere, so the collector has to go through `.value`.

The activity is Java and cannot call `observe()` directly. I could write a separate wrapper class that calls `observe()`, as the profile fragment does. The settings observer takes a different route: it implements `suspend (CoroutineScope) -> Unit` itself, so the Java side can hand the instance straight to a launch call. I'll follow the settings pattern, because this class already holds the activity. It will implement that function type, and `invoke` will delegate to `observe()`. The Java call site passes a `Continuation` argument, probably null, so I'll add a secondary constructor that takes and ignores it and delegates to the primary one. That keeps `observe()` callable from Kotlin unchanged.

The behaviour of each branch should not change. A Success whose data is null still skips the sync and routes with a null pin, because the cast to `LoginResponse?` stays nullable. A Failure whose throwable has no message still falls back to the generic string. Every error branch still resets the button text and hides the loader before it shows its message. The only differences are the names involved. `Success` and `Failure` need the star projection in the `is` checks, because `Result` is generic in those cases.

Other pieces have to agree with this file, and I still need to check them. The login view model's `passwordState` must emit `Result`. The login layout must really expose `loaders` and `btnLogin`. The Java activity must construct this collector with the activity and a continuation, and launch it in its lifecycle scope. The Error500 branch, and anything else further down the handler, also needs checking for stray old ids.

A test should feed each `Result` variant into the handler. Loading should show `loaders`. Success with a response should start the sync and finish the activity, while Success with null data should skip the sync. Failure, 401, 404 and 500 should each reset `btnLogin` to the "logins" text, hide `loaders`, and show the matching snackbar, with the generic message when the throwable's message is null. Another test should check that invoking the collector as a function runs `observe()` and collects until the flow completes.